The special KOIOS++ jobs test exercises only the older SpecialNewsBuilder path on the small news data and schema. The newer KoiosSpecialBuilder from 026 has no coverage at all. That builder now writes entity contexts into its index, accepts number properties, and can filter upper classes. We need a test that builds an engine with this builder on the same news data and then checks that the special factory can open and query it, for example answering "anne; article". Without such a test, a regression in the new build path would go unnoticed.

The test class copies news.rdf and newspaper.rdfs into a temporary folder inside a @BeforeClass method. It keeps their paths in local variables, passes them to SpecialNewsBuilder.main, and saves only the output directory in a static field. The existing tests then query the engine built there, for example checking that "salary; greater; 50000" returns 60000 but not 45000. Nothing builds an index through KoiosSpecialBuilder. Its new pieces are therefore untested end to end: the entity-context documents that IndexBuilder now writes through writeEntityContext, the number properties, and the upper-class filtering in the graph builder.

I want a second build from the same copied files, so I am turning data and schema into static fields. The new test can reuse them without copying the files again, and its output goes to a separate "special2" directory so the first engine stays intact. Driving the builder through its Java API is the better route. Going through another main would leave me no way to set what I actually want to cover. The test calls getGraphBuilder().setFilterUpperClasses(true), setSchema, and the config values max-cursor-cost 6.5 and index_threshold 0.1. It also calls indexOperators for English, uses rdfs:label as the label property, and sets KB salary as the number property. It sets Reporter as the entity-context type with current_job_title as the context property. Then build() runs.

The check has to go through KoiosSpecialFactory.getEngine on dir2 + "/config.xml", because that is how a user opens a finished engine. I assume the builder writes config.xml directly under its directory, and I still need to confirm that. The query "anne; article" must return instance_00101. This confirms that keyword lookup and the graph search still work on an index that now also holds context documents. A Reporter with no job title gets an empty context string, and writeEntityContext keeps only literal values, so non-literal objects should neither break the build nor crowd out results.

For imports I need KoiosSpecialBuilder, NLP, RDFS and RDFFormat. Parsing as RDFXML matches the news.rdf file. The assertion should print the answer set when it fails, as the existing tests do. I am not asserting anything about the context documents themselves. That would require reading the Lucene index directly, and this test is about whether the built engine can be queried.